In the rounds list, the highlight for the selected round or rest can show up on the wrong rows. Recycled rows keep the background level from an earlier position, and a row can keep a stale highlight. Each row should highlight only what is actually selected.

Right now, in the branch where selectedRound equals settings.numberOfRounds, the code sets roundTimeLayout's background level to 1 only when restHighlighted is false. Otherwise it leaves the level alone, and it never touches restTime. The rest branch sets restTime to level 1 and leaves roundTimeLayout alone. Only the final else clears things. RecyclerView hands back reused holders, so a background level set for a previous position carries over to the new one. The cause is that each branch writes only the drawable it cares about.

I'll make each branch set both drawables explicitly. The round branch sets roundTimeLayout to 0 or 1 based on restHighlighted and resets restTime to 0. The rest branch resets roundTimeLayout to 0. That is simpler than hunting down every other place that might clear the row, and a short comment can explain why. A test should bind a row after a different selection and check that only the expected drawable is at level 1.